The location list response handler writes the parsed type, keyword, description and locations into fields that the rest of the code does not read for this kind of result. So the location page loses them. The handler should store them in the same fields SearchKeywordRequest uses for the same keys, so consumers find them where they already look.

Today the runnable casts the result to a JSONObject and reads type with getInt, keyword with getString and location with getJSONArray. Each of these throws JSONException when its key is missing, and when that happens the videos are never parsed. The values go into type, keyword, description and locations on the parsed object. SearchKeywordRequest handles the same keys but puts type in count, keyword in text, description in title, and the location list in contacts. Downstream code probably reads only that shared layout, so what this handler writes is likely never seen.

I'm remapping the assignments here rather than teaching consumers a second layout. That keeps one convention for both responses. The parsing itself stays the same: required keys still throw, next_page still defaults to 1 in total, and description still defaults to an empty string. I'll extend the comment to record the mapping. I still need to check whether anything reads the old fields, because those readers must move to the new ones. A test should feed a full response and check count, text, title, contacts and total. It should also check that a missing next_page gives 1 and that a missing keyword leaves videos unparsed.